When an OTA update started from the update screen finishes or fails, only that screen learns about it. The Flutter bridge never hears the outcome, so the Flutter side can't react. The result, whether success or the error, should reach the bridge.

Right now the OTA callback in OtaUpdateUI only updates local Compose state. On success it clears isLoading and sets progress to 1f. On error it resets progress, stores errorStr and shows the dialog. None of this leaves the composable. ViewControllerBridge already imports EventBus's Subscribe and ThreadMode, so EventBus is the natural channel here. It is better than threading a callback through the activity, which the composable can't easily reach. I'll post the plain string "success" in onSuccess and the error string itself in onError. The bridge then has to register itself with EventBus after setupEventChannel so its subscriber methods receive these posts.

There are edge cases to watch. A String event type means any other String posted on the bus reaches the same subscriber. An error whose text is literally "success" would also look like a success. The bridge probably never unregisters, so I need to check its lifecycle and whether it can be registered twice. The subscriber method on the bridge still needs a look, including its thread mode. A test should post from both callbacks and check that the bridge forwards the matching result to the event channel.